The bonus reward options list no longer compiles. The call that builds each bonus selection item uses parameter names that the item composable no longer accepts. Each entry should again show the product and its selected quantity, honour the limit on adding more, and let the user raise or lower its bonus quantity.

In BonusRewardOptionsContent, each product gets a BonusSelectionItem, and the call still passes canIncrease, onIncrement and onDecrement. The item's signature now probably takes isIncreaseEnabled, onIncrease and onDecrease. Related screens are being brought into line with renamed parameters in the same way, for example ProductItemSmall, ComboItemUI and PromoCountdownTimer. I'll rename the three named arguments and keep the values the same. canIncrease still gates the increase control. The two lambdas still call orderLineViewModel.onAdjustBonusQuantity with the product, the combo id and a delta of 1 or -1.

I won't change the composable to accept the old names. That would undo the renaming used elsewhere. The behaviour should not change, so I don't expect new edge cases. I should still check that quantity and product keep their names in the new signature, and that no other caller of BonusSelectionItem still uses the old names. A test should show that increase is disabled when canIncrease is false, and that each button sends the right delta for the right combo id.